Tapping the refresh button on a card spins the icon but never makes the card refresh. The listener given to setTargetListener is never told about the tap, so the data goes stale. A tap should ask that listener to refresh, the same as the spin shows.

Right now startRefreshAnimation gets a NowCreator instance and checks that a view was supplied and a background is set. If those hold, it builds a rotation with fill-after and starts it. Nothing else happens. The listener stored by setTargetListener, mListener, is never read, so the button is only decoration. The fix is to call mListener.onRefreshData inside that same guarded block, right after startAnimation, so the refresh fires only when the spin does. I pass this as the argument because the cards' refresh probably expects a view. The onRefreshData parameter is typed Object, so that fits. I'll null-check mListener, since setTargetListener may not have been called or may have been given null. I'll also update the class and method comments to mention the listener.

A Robolectric test should set up a NowCreator through TimeLineCardContainer.initNowCreator. It gives the button a background and a target view, then taps it once. It should assert the listener is called exactly once, and that the argument is the same button instance. Teardown has to release the NowCreator and finish the background work.